The label binding screen's goods lookup does nothing today. Asking the label binding presenter for goods with a filter map, such as an address, registers the presenter as the model's listener but never reaches the backend. So the view receives neither a success nor an error callback, and the screen waits forever. The presenter should fetch the goods list for the given filter and report the result to the view, with the error callback used when the request fails or the server returns a non-200 code. A test should cover this.

Right now `LabelBindingPresenter.getGoodsList(map)` only calls `setListener(this)` on the model and returns. `LabelBindingModel.getGoodlsList()` takes no arguments and has an empty body. The filter map the caller passes in is dropped, no request goes out, and no listener callback ever fires. I don't want the presenter making the HTTP call itself. The model already extends `MvpModel<LabelBindingOnListener>` and the presenter already implements that listener, so the network work belongs in the model.

The model method therefore takes the `Map<String, String>` and calls `getSearchDoodsList(map)` on the API created through `RxHttpUtils.createApi(ApiService::class.java)`. It switches schedulers and subscribes with a `MyDataObsever<GoodlsListBean>`. A bean with code 200 goes to `getGoodsListSuccess`. Any other code goes to `getGoodsListFail` with the bean's `msg`. Transport errors also go to `getGoodsListFail`. Because the listener may be null, each call uses `listener?.`, so the call is harmless if the presenter has detached. The presenter then just forwards the map after registering itself. Registering first matters, because otherwise a fast response could arrive before anyone is listening.

For the test I want to exercise the real presenter, not mock the model. It logs in as a user, saves the token in `SPUtils` under "USER_TOKEN", and attaches an anonymous view that stores whatever `getGoodlsListSuccess` or `getGoodlsListError` receives. It then asks for goods with address "朝阳", waits for an answer, and checks that the first row's id is "1001" and the total is 1. That shows the map actually reaches the request and the result is delivered to the view.